The no-component `inflate` overloads of the binding classes, such as ItemBonus100WithdrawBinding, read an oddly named `DataBindingUtil.a` field into an unused local and then pass `null` as the binding component. They should pass the default component that DataBindingUtil provides, so these overloads behave like the rest of the data-binding API.

Right now both short `inflate` overloads in ItemBonus100WithdrawBinding assign `DataBindingUtil.a` to an unused `DataBinderMapperImpl` local. A comment says this touches DataBindingUtil before inflating. They then forward `null` as the component argument. The local does nothing except force that class to load, and passing `null` means any default binding component set on DataBindingUtil is ignored. I want both overloads to forward `DataBindingUtil.getDefaultComponent()`. That still references DataBindingUtil before inflating, and it honours whatever default is configured. It also makes the `DataBinderMapperImpl` import unused, so that import goes. When no default is set, getDefaultComponent probably returns null, which keeps today's behaviour. That needs a quick check. The "touches DataBindingUtil" comments no longer quite describe what the calls do, so I'll check whether they're still worth keeping.

The same pattern shows up in many sibling binding classes. Some, like DialogOpenMtBinding and DialogEditAccountBinding, cast the argument as `(Object)null`. All of them should change in the same way. A test should set a default component, inflate through each overload, and assert that the binding receives that component.